The refund request on the deposit refund screen keeps running after the user leaves the screen. When the screen is closed mid-request, the response can still arrive and be delivered to a subscriber that belongs to a destroyed activity. Network calls started from this screen should stop when the screen is destroyed, as they should elsewhere in the app, so that late results cannot touch a dead screen.

Right now httpRefund in ApplyRefundActivity calls applyRefund(null), passes it through RxHelper.handleResult, and subscribes an anonymous Subscriber. It then drops the returned Subscription. Nothing ever unsubscribes, so an in-flight request outlives the activity. The anonymous Subscriber also keeps a reference to the activity until the request finishes. The activity has no onDestroy of its own today.

I'll give the activity a CompositeSubscription field, wrap the subscribe result in add(...), and call unsubscribe on it in a new onDestroy after super.onDestroy(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed straight away. That is fine here because nothing should start after destroy. I'm not storing a single Subscription field because the wallet, recharge, web and trip-detail screens are taking the same composite approach. Some of those screens make several calls, and the composite keeps the pattern uniform. A test should destroy the activity while applyRefund is pending and check that onNext, onError and onCompleted never fire afterwards.